The user timeline fetcher insists on a non-null user agent string, so callers without one must make one up before they can load a user's timeline. Let callers pass no user agent at all so the profile request still goes out.

Today `parseUserTimeline` takes `userAgent: String` and hands it unchanged to `fetchFirstPage`. That function passes it to `InstagramQueries.fetchUserProfile` along with the cookie and user name. Nothing in this file reads the value. It is only forwarded. So the narrowest fix is to widen both parameters to `String?` and keep forwarding. I don't want to substitute a placeholder here, because that would hide the missing value from the layer that actually builds the request.

What needs a look is `fetchUserProfile` itself. It has to accept a nullable user agent, and probably it should leave the header unset or fall back to its default when the value is null. Any other place inside `parseUserTimeline` that forwards the value for follow-up pages needs the same widening. Existing callers that pass a real string keep compiling unchanged. A test should confirm that a null user agent still produces a request and parses the first page, and that a non-null one is sent as before.